When placing an order, the collection time slot picker always lists today's slots in a dropdown, whatever collection date is picked. Nothing stops someone choosing a slot whose cut-off has already passed. The picker should list the slots for the chosen collection date as a horizontal row of tappable slots, like the booking screen's slot list. Tapping a slot should check it against its cut-off on that date. If the cut-off is gone, the app should tell the user and clear the choice, so no order asks for a collection that can no longer happen.

Right now `fetchCollectionTimeSlot` asks the view model for slots using `sdf.format(Calendar.getInstance().time)`, so it always asks for today's date. It then fills `timeSlotSpinner` with an `ArrayAdapter` of slot names, falling back to "start - end" when a slot has no name. The spinner's `onItemSelected` writes `list[position].collectionTimeSlotId` into `selectedTimeSlotId`. `collectionDatePicker` exists, but the date it holds never reaches the request. Nothing looks at cut-off times.

The fix has two parts. First, the fragment needs to keep the collection date as state, starting at today, and fetch slots for that date. Second, the slot control needs to be replaced with something that reacts only to a real user tap. I won't keep the spinner and put the check in `onItemSelected`. A spinner selects its first item as soon as an adapter is set, so the check would run with no user action. It also has no clean "nothing chosen" state to fall back to after a refusal.

`TimeSlotAdapter` from the booking screen already does most of this. Its `updateList` clears the choice when another day's slots come in. I'll give it a `setSelectedIndex`, where -1 clears the choice, so a refused slot can be deselected. `CollectionTimeCheck` already exists in `app.addorder`. It takes the fragment and is invoked with the chosen slot and a number. I'll build one instance in `onViewCreated` and route `selectionAdapter.onItemClick` to it with the slot and position. Its generic supertypes need their type arguments spelled out (`LambdaReference<Any?>`, `BinaryFunction<Any?, Any?, Any?>`) to compile against that usage. Since it works from the fragment, the state it needs goes on the fragment as `@JvmField` members: the adapter, `selectedIndex`, `selectedDate`, `previousDate`, and a `timeCheckEnabled` switch.

The list is set up in `onViewCreated`. It gets a horizontal `LinearLayoutManager`, uses `selectionAdapter` as its adapter, and is made visible. `selectedDate` has to be set from `sdf` before any fetch, or the request would go out with an empty date. `fetchCollectionTimeSlot` then reduces to requesting `TimeSlotRequest(selectedDate)` and calling `updateList`. I'm removing `timeSlotSpinner` and its `findViewById`. The `collectionTimeSlotSpinner` view in the layout, and the `ArrayAdapter`/`AdapterView` imports, probably become unused and need a look. `selectedTimeSlotId` is no longer written from this path, so I need to check what still reads it compared with `collectionTimeSlotId`. Whether the collection date picker updates `selectedDate` and triggers a refetch also needs checking. Without that, a date change would show stale slots.

Edge cases: a date in the past makes every slot's cut-off already passed, which is the easiest refusal to set up. A tap on today's date has to compare against the current time. After a refusal, the adapter must show no slot as chosen, not keep the highlight on the refused one. Switching dates resets the choice through `updateList`.

The test opens the add-order form and sets `selectedDate` to "2020-01-01". It waits until `recyclerViewTime` shows two slots and taps the second. It then expects `collectionTimeSlotId` to be 2. It takes the latest `AlertDialog`, presses its positive button, and asserts `selectionAdapter.selectedPosition` is -1. That pins down that a past-cut-off tap raises a dialog and that confirming it clears the choice.